Clean up the Saw_gui editor class. It has accumulated noise that hides what the code really does. Save, save-as and open call setWaitCursor again and again in a row. There are dead statements: a discarded column conversion in the tooltip code and a doubled assignment of workflowName. Temporaries are declared null and assigned a few lines later. Boolean checks are written as "== false". Casts are redundant. Names such as VleCategory, CatName and last_index break Java naming conventions. I want the class to read cleanly and follow the usual conventions, with no change at all to behaviour.

The save path, the save-as path and the open path all call setWaitCursor once and then call it again before almost every statement inside the try block. Open even splits file.toURI() into a local URI only to call toString on it. Each extra call just sets the cursor to one that is already showing, so it does nothing. The clutter makes it hard to see where the cursor is set and where it is reset with setNormalCursor. I keep the one setWaitCursor call before each operation and drop the rest. I leave the setNormalCursor calls where they are, since those matter for the paths that succeed.

There are a few dead statements. The table tooltip method calls convertColumnIndexToModel(colIndex) and throws the result away. getValueAt then uses colIndex directly, so removing the call changes nothing. In saveAsFile, "workflowName = workflowName = ..." is a harmless double assignment, and I fold it into one declaration. In the category loop, the ServiceCategory is declared on one line and assigned on the next, which I merge.

In the input and output loops, paramTypeURI starts out null and only gets a real value from new URI(paramType) further down in the same try. Declaring it at that point keeps it scoped correctly. A URISyntaxException still lands in the same catch, which warns and leaves that row out of inputList or outputList. "paramType.startsWith("http") == false" becomes a plain negation with the same meaning. Per the existing comment, anything starting with "http", which includes "https", is kept as is, and anything else goes through qnames.longForm.

Next come the renames. VleCategory becomes vleCategory, and I have to update the comment above editCategory and the equals check there. Its reader in the add-category dialog used to go through a CatName local that only copied the field, so I drop the local and pass vleCategory straight to t1.setText. last_index in getBaseServiceURI becomes lastIndex. The comparison with length, which is baseServiceURI.length()-1, stays exactly as it is, so a trailing "#" is still stripped and nothing else is. The field is private, so I expect no users outside the class, though a quick search is cheap.

Two casts are redundant. setSelectedItem takes an Object, so casting categories.getValueAt(row, 2) to String does nothing. One difference: if the cell ever holds something that isn't a String, the old cast would have thrown ClassCastException and now it won't. The value that comes back is probably always a String, since getValueAt results are cast to String elsewhere in the class. JTextField.getText already returns a String, so casting the free-text value is pointless. The existing comment says that value is stored untrimmed, and I keep it that way.

This is a pure refactor, so tests should check that nothing changed. Saving through both paths and reloading the file should give back the same services. A base URI ending in "#" should lose only that character. An input or output with a malformed type such as "my type" should still be dropped with a warning. Editing a category named exactly "VL-e_Research" should still bring up the dropdown.